The colour editor's slider and colour-picking code is noisier than it needs to be, which makes it harder to read and maintain. Each of the four slider labels (Red, Green, Blue, Alpha) wraps its value in casts that add nothing. When a pixel is picked, the same packed colour is turned into a colour object five times in a row. I want both spots simplified without changing anything a user sees. Labels must still show the scaled value, truncated so that 0.5 reads as 127 and a fresh slider reads 255. Picking an empty cell must still set every channel, alpha included, to 0.

The four colour sliders are each built as an OptionInstance<Double>. Each label lambda passes the slider value to intValueLabel as (int)((Double)value*255d). The value is already typed as Double, because the option is declared over Double. The (Double) cast is therefore redundant, and the expression reads as if the type were uncertain. On the picking side, the click handler already builds color = new Color(pixels[i][i2], true). It then builds four more identical Color objects just to read getRed, getGreen, getBlue and getAlpha.

For the labels, I want each lambda to hand intValueLabel the product value*255d directly. The obvious alternative keeps the (int) truncation and drops only the (Double) cast. That is still correct, but I would rather leave the scaling in one visible expression and let intValueLabel handle turning it into a displayed number. For this to compile, intValueLabel has to accept a double. I still need to check its signature and body before relying on that. If it takes a double and floors or casts to int, the output stays the same. If it rounds instead, 0.5 would show 128 rather than the 127 the comment promises. In that case the helper or the comment would need attention, and I would rather find that out than change what users see by accident.

The sliders' change callbacks, such as red = (int)(v * 255d), stay as they are. They already truncate, which matches the comment that values lie in [0, 1], are scaled by 255 and are truncated. So the stored channel values do not move. The only thing I have to keep consistent is that the label text agrees with what these callbacks store.

For picking, reusing the color local is the natural fix. It is assigned one line earlier from the same pixel with the same hasAlpha flag, so its getters return exactly what the fresh objects did. One consequence is worth noting: the field color and the four channel ints now come from a single object, so they cannot drift apart if someone later edits one of the constructions. The existing comment still holds. An empty cell is a packed value of 0, so every channel, alpha included, becomes 0.

Nothing else has to move. The removal of the old sliders with m_169411_ and their recreation afterwards are untouched, and so are the slider positions and widths. I am not renaming anything, so callers elsewhere are unaffected.

A test, or a manual check in the screen, should pin down a few things. At 0.0 the labels read 0. At 0.5 they read 127. At 1.0, the starting value, they read 255. Picking an opaque pixel sets red, green, blue and alpha to that pixel's components. Picking an empty cell sets all four to 0. If intValueLabel turns out to round, the 0.5 case is the one that will expose it.